The zoom label and zoom factor tables on AnimationWindow are being renamed, and the header panel still refers to them by their old upper-case names. Until those references follow, the header panel no longer compiles against the window class and blocks the build. The zoom combo should keep working exactly as it does today: it lists the same labels, picking an entry applies the matching fit scale, and a fit-scale change elsewhere selects the matching combo entry. The menu bar and other places use the same tables and need to follow too.

HeaderPanel uses the two zoom tables in three places. The constructor builds zoomCombo from the label array. actionPerformed indexes the factor array by zoomCombo.getSelectedIndex() and passes the result to setFitScale on the view panel. The FitScaleChangeEvent branch walks the factor array to find the entry equal to model.getFitScale() and selects that index. The tables on AnimationWindow are probably moving from ZOOM_LABELS and ZOOM_FACTORS to zoomLabels and zoomFactors, so every one of these references has to follow or the class won't compile.

I'm treating this purely as a reference update and won't add a local alias or accessor. MenuBarFactory reads the same two arrays directly and pairs them by index, so direct field access should stay the same everywhere. The rest of the codebase still needs a search for any reference to the old names. The comments above actionPerformed and inside the loop still mention ZOOM_FACTORS; they describe the same pairing, but they are now stale and should be reworded to match the new names.

The matching condition keeps its current logic: a null scale compared against a null factor entry, otherwise scale.equals on the entry. As the existing comment notes, that dereferences a null scale when the entry is non-null. That deserves its own look and is outside a rename. A test should confirm that the combo still shows the same labels in the same order, that selecting each index applies the factor at that index, and that a fit-scale change selects the matching entry.